In the customer-centre dialog, the code that carries the three lists from the FAQ response (request 60) uses positional names such as "question items", "secondary items" and "third items". The response's own fields already call these question categories, submit types and my questions. The second pager tab is named "secondary" even though it is the submit-a-question form, and the accept-time field is misspelled. These names should describe what each list and tab actually holds, so readers stop having to translate between two vocabularies.

Today `onStateChanged`, on `FAQ_DATA`, reads `getQuestionItems`, `getSecondaryItems` and `getThirdItems` from `FaqResponse` into the view fields `questionItems`, `secondaryItems` and `thirdItems`. `setupPager` then hands those fields to `QuestionFragment`, `SecondaryQuestionFragment` and `MyQuestionFragment`. Inside `FaqResponse` the backing fields are already `questionCategories`, `submitTypes` and `myQuestions`, so only the accessors and the view's copies keep the ordinal names. `getHeaderTitle` returns a field spelled `accepTime`.

I'm renaming, not restructuring. The accessors become `getQuestionCategories`, `getSubmitTypes` and `getMyQuestions`, and the view fields follow them. The fragment becomes `SubmitQuestionFragment`, with its constructor signature unchanged. `accepTime` and its setter become `acceptTime`, and the call in `ResponseParser` has to follow the setter rename. I'll still look for any other users of the old accessors or the old fragment class name, since those would stop compiling. The JSON key "accept_time" and the way `getHeaderTitle` maps to the accept time stay as they are. Collapsing the three fields into the response object itself would be a larger change than this needs.

Tab order matters. The comment in `setupPager` says the add-button jump and the statistics check depend on indices 0, 1 and 2. So the insertion order of the three fragments must stay exactly the same, and the comment should name the renamed class. Behaviour should not change. A test can check that the tabs still appear in the same order and the add button still opens the submit tab. It can also check that a `FAQ_DATA` response still fills the three tabs and the header title, with the parser still setting the accept time from "accept_time".